Several adapters and views use the signed-in user's nickname, not their account number. It is used to key the face cache and to compare against member or friend uins. A nickname never matches a uin, so self-detection fails. Avatars and status icons may also be cached under the wrong key. Both lookups should use the user's own account identifier.

In this picture-share expandable adapter, getChildView takes myQQ from QQ3.getInstance().getSelfNickname(). The same call is passed to FaceCache.getInstance when fetching the online-status resource bitmap and the friend's head bitmap. FaceCache instances are per-user, so keying them by a display name instead of the account probably gives a separate, mis-keyed cache. Comparisons of the self value against uins, like those in QGroupMembersListAdapter and QGroupMemberLayout, can never match a nickname. QGroupMemberLayout also passes it as the "account" bundle extra when opening a chat, which is clearly meant to be a uin. The fix is to call getSelfAccount() everywhere the self identity is used as a key or compared to a uin.

I swap the call at every site rather than converting inside FaceCache. A nickname cannot be mapped back to an account reliably. The other adapters (PicShareContactAdapter, IMCenterFriendExpandableListAdapter, the group member views) need the same replacement, and further call sites still need a look. A test should check that your own row hides the chat and add buttons. It should also check that FaceCache is obtained with the account uin.